Our view injector classes implement ButterKnife.Injector as instance classes, and subclass injectors create a fresh TablayoutFragment injector object every time they bind or reset the parent's views. We want inject and reset callable directly on the class, with no injector instance allocated, consistently across all injectors, while binding and reset behavior stays exactly as it is.

At present LiveColumnFragment$$ViewInjector implements ButterKnife.Injector<LiveColumnFragment>. Its inject and reset start by creating a new TablayoutFragment$$ViewInjector and calling the matching method on it, then handle the menu view and its click listener. LiveFragment, LiveFrameFaceScoreFragment and LiveColumnChildFragment follow the same pattern. The injectors hold no state, so each of those instances exists only to make one method call. I'll make inject and reset static and drop the Injector interface. An Injector implementation can't make its inject and reset static, so keeping the interface isn't possible. Each parent call then becomes TablayoutFragment$$ViewInjector.inject or reset.

The same change has to go through every injector, TablayoutFragment's included, or the static calls won't compile. Call sites that look injectors up as Injector instances, probably somewhere in ButterKnife's binding path, still need a look and must switch to the static methods. Bind order stays the same: base views first, then the subclass fields. A test should confirm inject still throws when a required view is missing, and that reset nulls both the base fields and the subclass fields.